In the usage-stats query, the start-time setup uses bare integer Calendar field numbers (10, 12, 13, 11, 5). Comments are needed to explain which field each number means. This is hard to read and easy to get wrong. Replace them with the named Calendar fields, keeping the query window exactly as it is.

In UsageStatsTask, when period is 1 the start time is reset to midnight by setting fields 10, 12, 13 and 11 to zero. Milliseconds keep their current value. Any other period moves the start back with add(5, -7). A comment has to say that 10 is HOUR, 12 MINUTE, 13 SECOND, 11 HOUR_OF_DAY and 5 DAY_OF_MONTH. Those numbers are the values of the Calendar constants, so using the names compiles to the same calls. The order of the set calls stays the same, HOUR before HOUR_OF_DAY. The number-decoding part of the comments can go, but the note about milliseconds should stay, because that behaviour is kept.

I'm only swapping literals for constants. I'm not reworking the logic, for example by also clearing MILLISECOND, because that would shift the query window passed to queryAndAggregateUsageStats. Other files are getting the same treatment: Intent actions, PackageInfo install locations, ApplicationInfo.FLAG_SYSTEM and state_checked. A test should pin that period 1 yields today's midnight, ignoring milliseconds, and that other periods yield exactly seven days back.